The project detail request helper is declared under the firebase messaging package with an unclear name, u_2, even though it is app-level project API code. Screens like ViewTrainingTabActivity refer to it by that name. It should have a clear, app-owned name so callers are readable and maintainable.

Right now ViewTrainingTabActivity imports u_2 from com.google.firebase.messaging, keeps it in a public field called pulse, and builds it with new u_2(22). Across the app, the same class fetches project details and applies for projects. That covers AgentUtils.requestProjectDetails, the apply and approval listeners that set its w callback and call o, and the static U for validating check-in and check-out codes. That is project repository work, and the package and name hide this. I am giving it a descriptive name in the app's project package, ProjectApiRepository, rather than wrapping it in a new class. That keeps behaviour unchanged and makes the edit a plain rename.

Every reference has to move with it. That means imports, field types, constructor calls with 22 or a service argument, Kotlin usages such as DashboardFragment, and static calls. The member names w, o and U and the field name pulse stay as they are for now. A build catches any missed reference. A test should confirm project details still load from this screen.